Text runs decide whether they are "matched" by testing a level against an IndexedStore3, but the formatting-mark flags they need now live on table nodes. Runs such as underscore, asterisk placeholder and double-tilde rules should read those flags from the table node, so their matched state and update state stay correct.

Today TextRun5 takes an IndexedStore3 in its constructor and in updateMatched. It computes matched with MergeUtil.matches(source, level), where the constructor uses the index passed by the subclass and updateMatched uses getLevel(). The subclasses pass their own levels: UnderscoreRun 0x46, AsteriskPlaceholderField 60, DoubleTildeRule 80. The flags these runs care about are probably held on the table node now, so the check should take a TableNode and use MergeUtil.hasFlag with the same level. The null guard stays, so a missing source still means unmatched. The state formula in updateMatched stays as it is: 2 when a run changes or is stale and is now unmatched, 1 when it changes or is stale and is now matched, 0 when nothing changed and it is not stale.

I change both signatures together so that construction and later updates read the same kind of object. Every subclass constructor then has to take a TableNode, and whoever calls updateMatched has to pass one; I still need to look at those call sites. A test should build each run against a TableNode with and without the flag at its level and check isMatched. It should also check each state transition (0, 1, 2), including the stale case, and a null selector.